Several URL builder methods in SeatApiUrls store the URL in a local variable and then immediately return it. This adds noise and gets flagged by static analysis. They should return the expression directly, with every returned URL staying exactly as it is today.

In SeatApiUrls, campusLibraryInfoUrl, myLearningInfoUrl and courseUrl each build a string, assign it to a local named url, and return it on the next line. The local does nothing. It holds no intermediate step and serves no debugging purpose, so it is just an extra line that linters report as an immediately returned variable. I could extract a shared helper for the BASE_URL concatenation, but that is a larger refactor than this cleanup calls for. Inlining the expression into the return keeps each method to one statement and leaves the behaviour untouched.

The returned strings must not change. They are BASE_URL plus the same relative paths, and the fixed course address. courseUrl keeps a stray blank line before its closing brace, which I leave alone. No callers change because the signatures stay the same. A simple test could assert that each method still returns its exact expected string.